Two problems in the budget account service need fixing. First, deleting a budget account removes only the account and its direct children, so grandchildren and deeper descendants stay in the table as orphans. Deleting an account should remove its whole subtree. Second, the Excel export opens the template workbook and never closes it, which leaks a file handle on every export. If reading the template fails, the error is printed and an empty download result is quietly returned. The workbook should always be released, and a failure should be reported to the caller, not hidden.

In `delete`, the code loads the entity, fetches its children by parent id and maps them to a list of ids. It adds only those direct child ids to `needDelIdList` before calling `removeBatchByIds`. The comment says outright that grandchildren are not looked up, so anything nested two or more levels down survives with a dangling parent. The class probably already has `recursionTreeId`, which walks a list of ids down the tree. I'll feed the direct child ids through it and add the result instead of the raw list. Before relying on it I still need to check two things. It must return the starting ids as well as their descendants, or the direct children would stop being deleted. It should also stop cleanly on leaf nodes. I'll update the comment to say all descendants are collected. A test should build a three-level tree, delete the root, and check that every level is gone.

For the export, `new XSSFWorkbook(temporary)` opens the template file and nothing ever closes the workbook. I'll wrap a `FileInputStream` and a workbook built from `OPCPackage.open(input)` in try-with-resources around the existing sheet-filling and output code, so both are closed when the block exits. That means one more closing brace before the existing catch. The inner handling of `output`, with its own close, stays as it is. I could keep the file-based constructor and add a finally that closes the workbook. Try-with-resources is shorter, though, and releases the stream even if building the workbook fails partway.

The catch currently only prints the stack trace and then returns `downloadVO`, which callers can't tell apart from a successful export. Rethrowing as a `RuntimeException` makes the failure visible. Since that catch covers `IOException | InvalidFormatException`, write errors on the output also fail loudly now. A test should point the export at a missing template and expect an exception, not a returned result.